In the "Min" (profile) screen's click handler, the value read from storage under "SP_ACOUNT_TOKEN" is held in a local variable called simply `string`. Every branch that decides whether to send the user to the login screen checks this vague name, so it is hard to tell at a glance what is being tested. I'd like the variable renamed to say that it holds the account token, so the login gating reads clearly. Behaviour must stay exactly the same: the same entries need login, and the same ones also need the loaded profile data.

`onViewClicked` in `MinFragment` begins by reading `KvUtils.getString(mContext, "SP_ACOUNT_TOKEN")` into a local named `string`. The switch on `view.getId()` then uses it over and over. For messages, rank, withdrawal, settings and invite, `StringUtils.isBlank(string) || mMinBean == null` sends the user to `LoginActivity` and returns. For red packets, friends, details and lookup, only `StringUtils.isBlank(string)` is checked. When the check passes, each case calls `readyGo` with its own activity, sometimes with a bundle. The logic is sound. The trouble is that `string` names the type, not what the value means, so each guard reads as "is some string blank" when it really asks "is the user logged in".

The fix is a plain rename of the local to `token`, and I update every reference in the switch. I thought about pulling the repeated guard into a helper such as an `isLoggedIn()` method, or checking once before the switch. I'm not doing either here. The cases don't share a single condition: some also need `mMinBean`, while others must still work before profile data has loaded, and `ll_min_kefu` doesn't appear among the guarded cases I'm touching. Hoisting a check would risk changing which entries need login. A rename keeps every condition and return path exactly as it is and still makes them readable. The stored key "SP_ACOUNT_TOKEN" keeps its current spelling, because changing it would stop existing saved logins from being found.

The edge cases are the same as now. A null or whitespace-only token still counts as blank, assuming `StringUtils.isBlank` treats it that way, and routes to login. A present token with a null `mMinBean` still goes to login only in the cases that check it. The early `return` before `break` stays in every guarded case, so nothing after the switch runs for a logged-out user. I need to make sure no other local or field in the method is already named `token`, or the rename would shadow it or fail to compile. I'll also catch every occurrence of `string`, since a missed one would not compile.

Nothing outside this method has to change. The variable is local, and the `@OnClick` ids and the activities it opens stay as they are. Other places that read the same key might deserve the same naming, but I'll leave them for a separate look.

A test would click each bound view in three states: no stored token; a token but no `mMinBean`; and both present. It should check that the same destination activity launches in each state, so the rename provably changed no routing.